The hiscore table does not recognise a store that holds too few records. Each entry needs two records, but the check counts only one per score, so a half-written store is read as complete. Also, a failed read leaves the store open, which blocks writing scores afterward. Loading should repair a short store and should never leave it open.

readScores opens the "hiscores" RecordStore and compares getNumRecords() with getMaxScores(). The comment explains the layout: records come in pairs starting at id 1, with odd ids holding the score as text and even ids holding the name. A full store therefore holds twice getMaxScores() records. The current check only catches a store with fewer records than there are scores. A store with between getMaxScores() and twice that many passes the check, and the later reads then run past the last record. The fix is to compare against getMaxScores() * 2.

The second problem is in the catch block. It only prints the stack trace, so a RecordStoreException thrown while rs is open leaves it open. The comment I plan to add notes that writeScores cannot delete a store that is still open. To handle this, I move rs out of the try block, initialised to null. In the catch, if rs is non-null, I close it and ignore any error from the close. A test should cover a store holding exactly getMaxScores() records and check that it gets rewritten.